In the standard-direction screens, opening a second direction replaces the list that an already-open direction's rows show. The same thing can happen when a screen is recreated. Each open screen should keep showing its own entries. Separately, when a row's image asset can't be read, the row either shows the previous row's picture or the app crashes while scaling. It should show the row with no image instead. Asset streams should also be closed after use.

Right now `_mList` in this adapter is `public static`, so every instance reads whichever list the most recently constructed adapter stored. A second open direction silently swaps the rows of the first. The unfavourable adapter has the same problem, and there its tap handler also reads the static list at click time. I'm making the field an instance field so each adapter owns its list. Anything that reads `CommonStdirHomeListViewAdapter._mList` statically will stop compiling, so those callers need a look. The favourable description fragment also keeps its list in statics. For that one I'll pass the list and dimfact through arguments and restore them in onCreate, so a recreated fragment gets its own data back.

In getView, an IOException is only logged. `bmp` is a field, so it keeps the previous row's bitmap, which then gets scaled and shown on the wrong row. If there was no earlier bitmap, `bmp` is null, and the `bmp.getWidth()` call in the arguments to `createScaledBitmap` crashes before that method even runs. I'll set `bmp` to null in the catch block and only scale when it is non-null, so `setImageBitmap(null)` leaves the row blank. I'll also close the stream after decoding. A test should open two directions and check that the first keeps its own names, including after it is recreated.